The row bindings and list adapters rely on in-house helpers: a custom `ViewBindings` lookup, `ChildViews`/`ViewFinder`, and `BaseAdapter`/`BaseViewHolder`. Their `inflate` and `onCreateViewHolder` accept only a `RecyclerView` parent. They should use the standard AndroidX view-binding and RecyclerView types, so rows can be inflated into any parent and the custom layer can go.

Right now `BillItemBinding.inflate` takes a `RecyclerView` parent. It looks up children through `bindings.ViewBindings` and tracks the id being searched, so the error names the first missing view. The parent is only used to supply layout params, since attachToRoot is false. So nothing needs `RecyclerView` specifically. The standard `onCreateViewHolder` signature hands over a `ViewGroup`, which means the narrow type does not fit once the adapters move to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. I widen the parameter to `ViewGroup` and import `androidx.viewbinding.ViewBindings` in place of the custom one, keeping the same `findChildViewById` call shape.

The same move happens in `ItemButtonBlueBinding`, `BillDetailAdapter`, `OptionsAdapter` and `HotBillDetailsAdapter`. Any other caller of these `inflate` methods still needs a check. The fail-on-missing-child behaviour should stay as it is. Tests should pin down two things: inflating with a plain `ViewGroup` parent works, and a missing child still throws with that child's id.